The dialog tests only check a dialog's text, not whether it actually fits. So a message such as the login help text or the "Fake GPS terdeteksi!!" warning could be clipped, with lines hidden below the box, and every test would still pass. I want the tests to fail whenever a shown dialog cuts off any of its text, because users never see the hidden lines.

Right now the shared test base class has `dialogText()`, which reads `R.id.text_dialog` from `ShadowDialog.getLatestDialog()` and returns its string. A test can confirm the message is right, but nothing checks whether the laid-out view has room for it. Under Robolectric's default graphics, text is not really measured. Any fit check needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the tests that use it, so I'll put a note on the helper saying that.

I'll add a protected helper to the base class. It idles the main looper for a short while so the dialog is laid out, then walks the latest dialog's decor view. For every TextView it asserts that the height left after total top and bottom padding is at least the height of the text `Layout`, and the failure message names the cut-off text. I check every TextView in the tree rather than only `text_dialog`, so titles and buttons are covered too. This probably assumes each TextView has been laid out, since `getLayout()` is null before layout. The callers belong in the concrete tests. StartAndSignInTest gets a NATIVE-mode test that opens the help dialog. In AttendanceCheckinTest, the fake-GPS part moves out into its own NATIVE test that calls the helper, while the permission and refusal checks keep running under the default mode.